Repeated video-call hide animations in the phone activity misbehave. Each run stacks up another listener on the reused fade-out animator, so old callbacks fire again. Also, a flag from an earlier call can make a newly started call finish early when the activity stops. Each call and each animation should start from a clean state.

The fade-out animator hideVideoCallAnimator is created lazily with ObjectAnimator.ofFloat on videoCallLayout's alpha, and it is reused. Each time the hide path runs, a new Animator.AnimatorListener is attached with addListener. Listeners are never detached, so after several hides every earlier listener fires too, and its start and end work runs more than once. I could keep one listener as a field, but the anonymous listener probably captures per-invocation behavior. The simplest fix is to call removeAllListeners just before addListener, leaving only the current one. Nothing else appears to attach listeners to this animator, but that still needs a check.

The call-start routine resets callTimer and sets callStage to -1, but it leaves finishOnStop untouched. If finishOnStop was set during an earlier call, a stop during the new call could probably close the activity by mistake. I'll reset it to false alongside callStage. Tests should check that a repeated hide runs the end callback exactly once, and that after a new call starts, a stop does not finish the activity.